The two layout helpers in this file, renderWithPadding and renderContent, still declare their callback, modifier and arrangement parameters with the generic Kotlin function types and the long-form Compose types. The tab-pager code they forward to, and the lambda classes that callers build, now use the module's own function interfaces and compose types. The signatures therefore no longer line up, and the file stops compiling against its neighbours. I want both helpers to accept and forward the same types the rest of the module uses. Their behaviour, defaults and change-flag handling must stay exactly as they are.

Right now renderWithPadding takes itemBuilder, content, leading, onClick and onLongClick as Function1, and trailing and footer as Function3. Its modifier is androidx.compose.ui.Modifier. When the body runs, it casts the remembered DefaultLambda to Function1 and stores it in itemAction. It builds a start arrangement through Arrangement.INSTANCE.getStart(), and it builds zero spacing through ComposeJavaCalls.spacedBy(0.0f). Everything then goes to TabPagerListKt.tabPagerListWithOptions. renderContent follows the same pattern: it takes itemBuilder as Function1 and modifier and innerModifier as Modifier, and in its body it swaps modifier for Modifier.Companion before calling tabPagerList.

The surrounding code has moved on. TabPagerListKt now imports OneArgFunction, ComposeFunction2 and ComposeFunction3 instead of the kotlin.jvm.functions types. The shared lambda classes now implement ComposeFunction4 and ComposeFunction3. Probably the lowercase tabPagerList and tabPagerListWithOptions entry points expect these interfaces too, so the Function1 and Function3 arguments no longer type-check. The cast of the remembered DefaultLambda to Function1 is also a risk. If DefaultLambda now implements OneArgFunction, that cast fails with ClassCastException the first time the body runs.

I retype the parameters rather than wrap them. An adapter from Function1 to OneArgFunction would allocate a new object on every recomposition. That changes identity, and the changed bits passed through in dirty and dirty1 rest on identity, so the skipping logic would start seeing spurious changes. Retyping the parameters keeps every slot's meaning. The masks 0x12492493, 306783379, 268435454 and the packed flag expression can then stay as they are. So itemBuilder, content, leading, onClick, onLongClick and itemAction become OneArgFunction; trailing and footer become ComposeFunction3. For the modifiers and arrangements I switch to the short-named types under androidx.compose.ui and androidx.compose.foundation.layout that the callee works with. That means androidx.compose.ui.b for the modifiers, b.a_4 for the companion, b.a for the start arrangement and b.g(0.0f) for the spacing. Their names are unclear, but they are what the forwarded call needs.

A few details need care. The start-arrangement local is computed and never passed on; only spacing goes into the call. I keep that as it is rather than change behaviour in the same step. The null checks on items and itemBuilder must still come before startRestartGroup, so a null argument throws NullPointerException before any group opens. In renderContent, the caller's modifier is still ignored and the companion is forwarded, as the doc comment says. Color still becomes ColorPalette2.DEFAULT, and contentPadding still becomes a zero FixedPadding only when paddingDefault is set. The Function1 and Function3 imports go away.

Elsewhere, every caller of renderWithPadding and renderContent has to pass the new interface and modifier types. ComposeJavaCalls.spacedBy may be left with no users after this and needs a look. DefaultLambda must implement OneArgFunction for the new cast to hold, so I still need to check that.

A test should compose both helpers once with fresh flags and confirm the body runs without a ClassCastException on the remembered lambda. It should check that tabPagerListWithOptions receives the default color, the zero padding when the padding default bit is set, and zero spacing. A second composition with unchanged arguments should still skip. Passing null items should throw before the composer opens a group.